On some devices the EC8 appearance screen cannot load its data: the activity asks the server for its entries on the main thread, and those devices refuse network access there. The request has to happen somewhere the device allows, and the screen must still behave correctly. When the reply holds the expected five entries, it should set the button labels. When the request fails or returns too few entries, it should keep the layout's own texts. Tapping a content button then must not crash. It should simply do nothing, while the back button keeps working. The other screens that load data the same way need the same treatment.

Right now onCreate calls requestService() before binding any views. The comment relies on it returning only after its post completes, so mais already holds the server entries when the label block runs. That block replaces the five button labels only when mais has exactly five entries, using the order 0 deng, 1 g3, 2 fadongji, 3 luntai, 4 neishi. The click handler reads the same indices. The trouble is that a device refuses the network on the main thread, so this synchronous call is the thing that breaks.

I'll start a plain worker Thread that calls requestService(). When it returns, the label block runs through runOnUiThread, because setText has to happen on the main thread. Setting mais on the worker before posting the runnable means the UI side sees the finished list. The same Thread plus runOnUiThread shape goes into EC7, EC7RV, TechnicalParametersActivity, VideoActivity and CarTypeActivity. I'd rather keep one small, uniform pattern across these activities than add a different async mechanism to each. The layout setup, listeners and the shared slide-in Animation stay where they are, so the buttons animate in right away with their layout texts. They get relabelled later if the reply qualifies.

The new hazard is timing. Before, mais was settled by the time a user could tap anything. Now a tap can arrive before the reply, or after a failed request, while mais is null or short, and onClick's mais.get(i) would throw. So at the top of onClick I return early for any view other than R.id.left1 when mais is null or holds fewer than five entries. Back must stay usable so the user can leave a screen whose request never succeeds. The EC7 screens need the same guard keyed to their six entries. I should also check whether requestService() builds mais in place or assigns it once at the end. A tap landing mid-fill could otherwise see a partial list, so that still needs a look.

A test should open the screen under a policy that rejects main-thread network access and confirm it no longer fails. It should check that a five-entry reply relabels all five buttons on the main thread. With a failed or short reply, the layout texts should remain and taps on deng, g3, fadongji, luntai and neishi should do nothing, while back still works, including taps made before the reply arrives.